The document-shaped status icon renders wrong: its rounded corners collapse or stretch toward the canvas origin, so the file outline looks broken instead of a page with a folded corner. The icon should draw its intended shape cleanly at every size.

In the path for this icon, the outline starts at 14,2, goes to 6,2, and then draws three corner curves. Their control points are small offsets like -1.1,0 and -2,0.9 ending at -2,2, which only make sense relative to the current point. Because they go through the absolute curveTo, each corner jumps to a point near the origin or at negative coordinates. The relative call after the first curve (verticalLineToRelative) then carries on from that wrong spot. The fix is to switch those three calls to curveToRelative with the same numbers. The path data is clearly written in relative form, so I shouldn't recompute absolute coordinates.

After the switch, the first curve should end at 4,4 and the vertical line should run to 4,20. The second curve should end near 5.99,22, and the lineTo 18,22 fits that. The third curve should reach 20,20, and the lineTo 20,8 closes the side. Other icon paths probably have the same mix-up and still need a look. A test or screenshot check should confirm that every path point stays inside the 24-unit viewport.